REST callbacks across the SDK use a mix of names for the request, response and callback types, and some callers disagree with the types that the request queue now hands back. Every REST result handler, including the in-session biometric verification, should use the one shared request, response and callback types. That way the code compiles consistently and is easier to follow.

Right now the biometric verifier passes an anonymous `ResponseCallback<VerificationResponse>` with `onFailure(HttpRequest, Throwable)` and `onResponse(HttpRequest, ApiResponse<...>)`. The request queue's `enqueue` is moving to take a `Callback3<T>` built on `HttpRequest2` and `HttpResponse2<T>`, so this callback has to follow. Other handlers are changing the same way: the upload array handler, rating send and survey response. So for the verifier I only switch the interface and the parameter types to the shared ones, and I don't add an adapter or keep the old interface around as an alias. Keeping two parallel hierarchies is exactly the inconsistency this work removes.

The behaviour inside stays as it is. A failure logs "Verify failed" through `Logger2`, sends the in-session status, and calls `clearState()`. On a response, only status 200 counts as verified, and any other 2xx is reported as failed. A test should pin down that 200 maps to verified and another 2xx such as 204 maps to failed. I still need to check that the verification endpoint's method signature on `apiManager` now expects the new callback type.